Confirmation dialogs across the app build their AlertDialog with a bare theme number, 3. Examples are the merge-groups prompt and the "curtain order is unreasonable, exit?" prompt in DrawChildActivity. A reader cannot tell which theme that number means. The dialogs should name the platform's Holo light theme explicitly so the intent is readable, while looking and behaving exactly as they do now.

Right now DrawChildActivity calls new AlertDialog.Builder(context, 3) in two places. One is showMergeGroupsDialog, which warns that merging deletes the hint-bulb data. The other is the branch taken when checkCanEdit fails, which asks whether to leave the screen. The 3 is the builder's theme-resource argument. On the platform, AlertDialog.THEME_HOLO_LIGHT has the value 3, so swapping in the named constant leaves the rendering unchanged. It only makes clear that these dialogs are meant to be Holo light. Messages, buttons, listeners and cancel handling stay the same.

I'm keeping the same constant rather than moving to a style resource or a shared dialog helper. That would be a bigger refactor and could alter appearance. The same literal shows up in many other listeners, presenters and activities, including the voice-delete confirmations, EditStoryActivity, UploadChildActivity and SubmitPresenter. Those need the same substitution so usage stays consistent, and I should search the project for any remaining `Builder(..., 3)` calls. The constant is deprecated on newer API levels, so lint warnings are expected, but behaviour doesn't change. Since nothing functional changes, the only useful test is a check that these dialogs still show and handle their positive button as before.